When a pressure-leak record set is saved as a report, the stored samples are wiped and a success toast appears even if the save failed, for example when the report folder cannot be created. The user loses the measurements and is told everything worked. Any samples recorded while the save runs in the background can also be lost. The wanted behaviour: clear the stored samples and show the success message only when the save actually succeeds. On failure, keep the data so the user can try again. Samples added during the save should survive it.

Right now the save path starts a background thread that calls SaveRecords with the live listData. When it finishes, it posts back to the UI thread, which hides the progress dialog, calls handler_ResetClick and shows the Com_success toast without conditions. SaveRecords catches every exception and only prints the stack trace, so the caller cannot tell whether the report folder, the raw data files or saveFoldInfo were written. The reset runs either way. The thread also reads listData while the UI can still be appending to it. A reset after the save would probably throw away any sample that arrived in the meantime.

I'll have SaveRecords record whether it reached the end. It sets a volatile mSaveOk to false on entry and to true right after saveFoldInfo. The worker thread copies that value into a local before it posts the Runnable, so the UI check sees the outcome of this save and not a later one. Changing SaveRecords to return a boolean would be cleaner. But its body is a long try block with a single catch, and a field set at the last successful statement keeps the change small. Before starting the thread I take a snapshot, listSave, and pass that to the save. On success I remove exactly those entries from listData instead of calling handler_ResetClick, then refresh with mHomeView.notifyDataSetChanged. I still need to check whether handler_ResetClick resets other state that a successful save should also reset. removeAll uses equals on RecordBean, and that probably falls back to identity, which is what I want here.

On failure, the progress dialog still closes, because that happens before the early return. No toast appears and the data stays. A test should cover three cases: a failed save (folder not created) leaves listData intact and shows no success toast; a successful save empties the snapshot entries and shows the toast; a sample appended during the save remains afterwards.